The comments in LevelTile describe it as a board cell that shows a cell number and a letter. It is really a tile in the level picker, showing a level number and an optional count label. The misleading wording should be corrected so readers are not confused about what the class is for.

LevelTile's class comment calls it a board cell actor that draws a frame, a cell number and, in one state, a letter. Inside draw, comments speak of whitespace-only text counting as "no letter" and of states without a letter centring the number. The code itself draws a level number taken from index and, when text is non-blank, a second label. The word "letter" is a leftover that misleads. I am rewording the Javadoc to call it a level picker tile that shows the level number and a count label. The two inline comments become "no label" and "without a label".

Behaviour does not change. The null and trim checks, the state 113 branches and the label offsets all stay as they are, so no test is needed beyond the build compiling. Sibling classes such as LevelCompleteScreen and BackgroundButton get the same kind of comment correction.